Bitmap rotation for rendered document elements goes through `BitmapRotator`, a helper local to the renderer that takes an integer angle. Rendering should use the shared rotation utility from the common utils module instead, so that all views handle orientation in one consistent way.

Right now `ArtifactDrawableView` builds its `BitmapDrawable` from `BitmapRotator.rotate(original, orientation)`, passing the orientation straight through. `AnimatedPhotoElement`, `BitmapElementView` and `loadPortrait` use the same helper with an integer angle. I want all of them to call the shared `rotate` extension from `com.dramevik.mobileid.common.utils` instead. That extension takes a Float, so here I call `it.rotate(orientation.toFloat())` inside the existing `original?.let`. The null handling stays as it is: when `original` is a bitmap, it is rotated; when the enclosing lookup yields null, the `?: run` fallback still takes over.

I'm not sure what type `orientation` has here. It is probably an Int, so `toFloat()` is a lossless widening, but I should check that. Other sites need the same switch, and some callers will need to adjust Int-to-Float at the boundary (`centerX.toFloat()`, `border.radius.toFloat()`). Once every caller is moved, `BitmapRotator` may have no remaining users and probably needs a look. A test should pin down that a 90-degree orientation swaps the bitmap's width and height, and that 0 leaves them unchanged.